JsonSnapshot has two small readability problems. In findEntries the compiled pattern is held in a variable named `modif`, which doesn't say what it is. In toStringMap a temporary is stored and then returned unchanged. Please clean both up without changing any behaviour, so the code is easier to read and maintain.

In findEntries, the pattern goes through Pattern.compile inside runCatching. If the pattern is invalid, the result is null, and the comment says a null filter keeps every key. The compiled Pattern sits in `modif`, and I can't tell what that name is meant to mean. I'll call it `compiled`, since that is exactly what it holds. The null-safe toRegex call and the call to filterEntries stay as they are, so an invalid pattern still gives back every entry.

In toStringMap, the mapValues lambda stores value.asString() in `asString` and then returns it. I'll have the lambda return value.asString() directly. Both edits are local renames or inlinings, so nothing else in the file needs to change. A test should check that a valid pattern still filters keys, that an invalid pattern returns all entries, and that toStringMap still produces the same string values.